MessagesPageDto and the other DTO classes declare their lazily built child serializers with the unclear c6.g_2, c6.a_2.c and c6.h names. Readers cannot tell these are ordinary Kotlin lazies with publication-mode thread safety. The code should say so directly through the standard Kotlin lazy API, with behaviour unchanged.

In MessagesPageDto, typeSerializers is a two-slot array. Slot 0 holds a lazy built from a SerializerFactory(10) under c6.h.PUBLICATION through c6.a_2.c. Slot 1 is null because total needs no special serializer. The doc comment already calls slot 0 lazy, but the types hide that. I'll declare the array as kotlin.Lazy[], build slot 0 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, messagesSerializer), and add the three imports. That keeps the same publication semantics: concurrent first reads may each build a value, but they all see one published result.

I won't add a local wrapper type, because that would only move the unclear names somewhere else. The same rewrite is needed in every DTO with a childSerializers or typeSerializers array, so index positions and nulls must stay exactly as they are. Callers that read the array probably expect the c6.g_2 element type and need a look so they call Lazy.getValue. A test should check that slot 0 yields the messages list serializer, that slot 1 is null, and that the array length stays 2.